The BMI view calls its lowest category "very underweight" internally. The usual clinical term is "severely underweight", and the code should use that term too. Matching names make the category logic easier to read and check against the labels users see. Behaviour must not change.

In BMIView, the lowest category slot is a private final field named veryUnderweightIndex, set to 0. The category selection uses it when bmiValue is below thresholds[1]. The comment there says categories start at 16, so any value below 16, including one below 15, falls into index 0, and the text under the bar handles under-15 as its own case. "Very underweight" is not the standard label for that band, so the name reads as a different category from the one the rest of the app probably calls "severely underweight". I am renaming the field to severelyUnderweightIndex and keeping its value and the comparison logic as they are.

The field is private, so the rename stays inside this class. I still need to search for any other uses of the old name in the file. String resources or labels that say "very underweight" probably deserve a look too, since they are separate from this field. A test should confirm the behaviour is unchanged: a BMI below thresholds[1] still maps to category index 0, and the next bands still map to indices 1 and 2.